Tracker records store their registration time as a string built from the device clock in Util's format, and the mapper has to parse that string back. Registration times should be real timestamps, taken from the server on save and update, so that trackers are dated consistently and reliably.

At present LocationTrackerData.data_hora_registro is a String, defaulted to Util.convertDateToStr(Date()) when the object is built. The mapper reads it through DateUtils.convertFullISOStringToCalendar inside tryOrNull. That wrapper hides any parse failure, and in that case the tracker keeps its own creationDate. So the value depends on the device clock and on the string format round-tripping correctly. I will make the field a Firebase Timestamp, still defaulting to Timestamp(Date()) so a locally built object has a value. Saves and updates should write the server's timestamp. That work lives in the repository code, which I still need to check and change.

The mapper then no longer parses anything. A non-null timestamp becomes toDate().toCalendar(), and a null one leaves creationDate unchanged. Documents stored with the old string format may not deserialize into a Timestamp, so that case needs a look. Tests should cover the null case and check that a given timestamp maps to the same instant in creationDate.